The album page factory no longer lines up with the reworked analytics play-context types: it refers to the event builder and enums by their old standalone names and stores the album id under an old key. Album page events should build again and carry the album id as their item id.

Right now createAlbumPage builds an event for AnalyticsCategory.album_page with the album id and attaches the id a second time through putParam(AnalyticsKey.ID, albumId). It then sets the origin to DEFAULT directly on the builder. The analytics types are now nested. AnalyticsEventBuilder lives inside AnalyticsEvent, and the category, origin and parameter enums live inside AnalyticsConstants. AnalyticsKey now describes the type of the source that was played, such as album, artist or inapp. Extra values are kept in a map keyed by AnalyticsParam. So the old key has no place to live, and the bare names no longer resolve.

I'll import the nested builder and enums and store the id with addParam(AnalyticsParam.ITEM_ID, albumId). I'm keeping both uses of albumId, as the page id and as the item-id parameter, as the existing comment describes. The direct write to builder.origin stays, since the AnalyticsEvent constructor reads builder.origin. Other factories probably still use the old key and need a look. A test should build an album page event and check four things: the category is album_page, getId returns the album id, the origin is DEFAULT, and the ITEM_ID parameter holds the album id. It should also check that these values survive a parcel round trip.